Screens that apply the app's theme take their skin values from the dictionary index object. These values are the status bar and title bar color, the background, the title button background, the list divider and the night-mode check. Appearance settings have nothing to do with dictionary indexing, and this coupling makes theming hard to follow and to change. Every activity that themes itself, including the high-frequency etyma screen, should get these values from a dedicated skin-settings source on the application object. What the user sees should not change.

Right now EtymaFreqActivity reaches through `app.getDictIndex()` for every visual property. It reads `dividerColorRes` for the status bar and title bar, `getBackgroundRes()` for the root layout and the list, `buttonBackgroundRes` for the hidden right title button, `listDividerRes` for the list divider, and `isNightMode()` to decide whether the root/prefix/postfix tab labels go light gray. None of that is about the dictionary. It lives on the index object only because that object happened to be global. Other screens do the same thing: the synonym list, derived list, voice-download, dictionary-download and tabbed download activities.

I'm moving these values behind `app.getSkinSettings()` on MyApplication. Every call site keeps the same member names, so the swap is mechanical and low-risk: `dividerColorRes`, `getBackgroundRes()`, `buttonBackgroundRes`, `listDividerRes`, `isNightMode()`. I thought about having the dict index delegate to a skin object internally. That would leave the old call sites in place and keep the wrong dependency, though. Creating a fresh skin object in each activity is also wrong, because night mode has to be one shared state. One accessor on the application gives every screen the same instance.

In this activity, every reference goes over, including the duplicate `titleBarLayout.setBackgroundResource` later in setup and the night-mode branch for the tab text colors. The other activities need the same treatment, and so does anything else that reads these fields from the index. I still need to grep for remaining `getDictIndex()` uses that touch skin fields. The settings screen that toggles night mode or the skin also needs a look, so it writes to the new object and not a stale copy on the index. Initialization order matters too: `getSkinSettings()` must return a ready object by the time these activities are created. Otherwise `getDrawable(listDividerRes)` could fail on an unset resource id.

A test should open the etyma screen in both day and night mode. In night mode the five tab labels should be LTGRAY. The background, title bar, list divider and button resources should match what the skin settings report. Toggling night mode and reopening the screen should show the change.